The notification code passes data between scheduling, cancelling, receiving, showing, and the launch and swipe handlers using string keys typed out by hand in each class: "ID", "title", "message", "icon_url", "payload_data". It also reads the JSON config by literal keys. One receiver even keeps its own private copy of the ID key. A typo in any one place would silently drop a title, message, icon or payload, or log a fallback ID. All of these keys should come from one shared source, and their existing values should stay exactly as they are.

Today the notification manager builds its intents with literal extra names. Cancelling puts "ID", "title" and "message". Scheduling adds "icon_url" and "payload_data" to those. When the config is parsed, each entry is read with the literals "scheduleTime", "title", "message", "icon_url", "rewards" and "max_session". The receiving side repeats the extra names on its own. NotificationReceiver reads "ID" with 999 as a fallback. NotificationTask reads "icon_url", "title", "message" and "payload_data", and copies "ID" and the payload onto the launch intent. DeleteNotificationReceiver has its own private static ID = "ID". Nothing ties the writer to the readers. If one side gets a key wrong, nothing fails: getStringExtra returns null and getIntExtra returns its default.

The fix is to move every key into one place and have all of these classes refer to it. The library already has small shared classes in com.prirovik.gbp.androidlib, such as Debug, Storage and Main. So I'll add a Constants class there with ID, TITLE, CONTENT, ICON_URL, PAYLOAD, REWARD, MAX_SESSION and SCHEDULE_TIME. I considered copying the private-constant pattern from DeleteNotificationReceiver into each class, but that only moves the duplication around. So I'm removing that private field and using the shared one.

The values matter more than the names. The JSON config is supplied from outside, and the launched activity reads "ID" and "payload_data" from the intent. That consumer probably lives outside this module, and it still needs a look. So each constant has to equal the literal it replaces: ID is "ID", TITLE is "title", CONTENT is "message", ICON_URL is "icon_url", PAYLOAD is "payload_data", REWARD is "rewards", MAX_SESSION is "max_session" and SCHEDULE_TIME is "scheduleTime". One subtle point is that TITLE and CONTENT now serve both as intent extra names and as config keys. That works only because the two sets of literals happen to match today. It couples the config format to the intent format, and I'll keep that in mind rather than split them now. REWARD is singular in name but must keep the plural "rewards" value, or existing configs lose their rewards.

Behaviour should otherwise be unchanged. The scheduling loop, the random pick from the message array, and the optional icon URL stay the same. So does the payload built only from the fields that are present, and so do the fallbacks of 0 and 999. The empty-message-array case, where nextInt throws, is out of scope here. I need to update NotificationManager, NotificationTask, NotificationReceiver and DeleteNotificationReceiver together. I'll also search the project for any other place that still spells these keys out.

A test should first check the literal values of each constant, so that a later rename cannot break compatibility by accident. It should also schedule a notification with a title, message, icon URL and payload. Then it should check that the intent handed to the receiver carries those extras under the same keys that NotificationTask reads, and that the launch intent gets the ID and payload_data. Finally, parsing a config entry with rewards and max_session should produce a payload JSON with exactly "rewards" and "max_session".